The meeting screen's activity is full of casts that do nothing: `(int)` wrapped around expressions that are already integers in the video-label layout code, `(Integer)` around `msg.arg1`/`msg.arg2` in the message handler, and `(UserList.VideoShowInfo)` around elements taken from a user's capture list. They clutter hard-to-read layout arithmetic, box and unbox for no reason, and raise redundant-cast warnings. Please remove the needless ones so the code reads cleanly and the warnings go away. Label positions, video open/close handling and user-status handling must behave exactly as they do now.

In the label-placement code, `start_x`, `start_y` and `addx` come from expressions like `mParamSet.width/4 - (x/2)` and `mParamSet.height / 2 - y + mParamSet.width*3/16`, each wrapped in `(int)`. The branch for `mes_video_num == 1` already writes `start_x = mParamSet.width/2 - (x/2)` with no cast, right beside a cast `start_y`. So the width and height fields, along with `x`, `y`, `W` and `start_x`, are probably all `int`. The arithmetic is already integer, and the cast changes nothing. The handler cases 1054, 1055, 1056 and 1061 do `(Integer) msg.arg1` and `(Integer) (msg.arg2)` into `int` locals. Those fields are plain ints, so the cast boxes a value only to unbox it again. The capture-list loops cast `userInfo.getCapArray().get(j)` to `UserList.VideoShowInfo` before calling `getChannel()`, `isShowing()` or `setShowing()`.

All of this is noise. A reader of the layout math has to peel off parentheses to see whether a cast is hiding a truncation step, and here none is. The boxing casts suggest the value might be an object, which it isn't. The capture-list casts are probably redundant because `getCapArray()` already returns a list typed to `VideoShowInfo`. I still need to check its declaration, because if it returned a raw list these casts would be needed. Once the casts are gone, the compiler will settle it.

I want to drop the casts, not silence the warnings with a suppression annotation. Suppression would keep the misleading parentheses and hide any future cast that actually matters. I will not touch casts that do work. In case 1056, `int userId = (Integer) msg.obj;` stays, because `obj` is an `Object` and needs the cast to unbox. `int userId = (Integer) msg.arg1;` in case 1061 can go, even though it looks the same.

The main hazard is changing evaluation order by accident. `mParamSet.width/4*3` and `mParamSet.width*3/4` do not give the same result under integer division when the width leaves a remainder of 2 or 3 on division by 4. `x/2` truncates as well. So I keep every expression's text exactly as it is and only strip the outer `(int)` and its wrapping parentheses. Removing an outer `(int)` from an `int` expression cannot change the result. If any operand were actually floating point, the assignment to an `int` would stop compiling, so a mistaken assumption about types fails loudly instead of silently.

Nothing else in the project should need to change. These are local rewrites inside one class, and no signatures change. After the edit I'll rebuild and make sure no new errors or warnings appear. A compile error on a capture-list line would mean the list is not typed as I assumed, and that cast would have to stay.

A test should pin down that the numbers are unchanged. The comments give concrete cases. With width 1280, height 720 and a label height of 40, `start_y` should come out to 560. For the centred label, `W = 320`, `x = 100` and `start_x = 0` should give `addx = 110`. It is also worth checking a width that is not a multiple of 4 for the `width/4*3` positions. For the handler, sending messages 1054, 1055, 1056 and 1061 with known `arg1`/`arg2` values should drive the same calls: `notifyVideoCast`, `mUserList.onSetStatus` and `mUserList.removeUserById`. Finally, a user with more than one capture entry should still have `setShowing` mirrored from the matching surface's `isOpen()`, and that user's channel passed to `nativeOpenCloseVideo`.